Cancelling a screen or scope while a gateway call is running does not stop the call cleanly. The mkdir request and the other gateway helpers catch every exception and return it as a failed Result, and coroutine cancellation gets caught the same way. Cancellation should propagate normally, while real errors still come back as failures.

In CreateDirectoryRequest, the request body and response handling sit inside a single catch of Exception that turns anything thrown into Result.failure. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The caller then sees an ordinary failure and may act on it, for example by showing an error, instead of unwinding. The fix is to catch CancellationException first and rethrow it, and leave the general catch as it is. I prefer this over narrowing the catch to IOException or a serialization exception, because the documented contract is that gateway errors and other exceptions all become failures, and narrowing would let decode and runtime errors escape. I also update the KDoc and the inline comment to say that cancellation is thrown as usual.

The same swallowing pattern appears in many other gateway helpers, including createCascade, the quota fetchers, the uploads helper, the automation calls, clone, create project, delete message and the video attachment job, so each of them gets the same guard. A test should cancel a coroutine during a suspended call and assert that it ends cancelled rather than returning a failure, and should check that an ordinary exception still yields Result.failure.